The audio route check in VolumeObserver compares the selected media route's device type against a bare literal 1 to decide whether output is the built-in speaker. That is opaque to readers and fragile. The speaker check should state its intent through the platform's named device type instead.

In currentOutputRoute, the order of checks is remote playback (Cast) first, then another branch, and then a read of mediaRouter.selectedRoute.deviceType. Whenever that value is not 1, it queries the output devices from audioManager to look for wired headphones or a wired headset. The comment above says Speaker results only when deviceType is 1. Nothing in the code explains what 1 means, so a reader has to already know that it is DEVICE_TYPE_TV, not the speaker device type. If the comparison is ever edited, a wrong number would go unnoticed.

MediaRouter.RouteInfo already defines the constant DEVICE_TYPE_SPEAKER. I'll compare against it and update the comment to refer to it, which changes the behavior, since DEVICE_TYPE_SPEAKER is 2 rather than 1. I'm not adding a local constant of my own, since that would duplicate the framework definition. A test, if one is added, should check that a speaker device type still produces the Speaker route and that any other device type still goes through the wired-device check.